The activity code has casts that do nothing. The spinner handlers cast a selected item's value to long before storing it as a category or formula-group ID. Toast and calculator calls cast an object that is already an Activity back to Activity. These casts trigger lint warnings and clutter the code. They should go, with no change in behaviour.

In CustomFormulasActivity, the category and formula-group spinner listeners assign (long)curritem.value to currentCategoryID and currentFormulaGroupID. The file-not-found handler calls Toast.makeText((Activity)finalact, ...). ComputeActivity does the same thing when it passes (Activity)act or (Activity)this to SimpleCalculator.ShowCalculatorTool. The IDE flags these as redundant casts. I should check that MySpinnerData.value is really declared as long before I drop the cast. If it were an int, dropping it would still compile, because int widens to long without a cast. I also need act and finalact to be typed as an Activity or a subclass, so each call still resolves to the same method.

I'm removing the casts and not changing any declarations. That keeps the change purely cosmetic: the compiled behaviour and overload resolution stay the same, and the saved preference values are unchanged. No new test logic is needed. The check is that the project compiles, and that choosing a spinner item still stores and restores the same ID. Opening the calculator from the menu and from the field buttons should behave as before.